Several test classes each build and dispatch their own synthetic touch events: ControlsTest, FloatBallTest, GameBridgeTest and PanelTest. Each copy repeats the same obtain/dispatch/recycle steps. The tests should share one way of touching a view so the copies cannot drift apart, and new tests can press the float ball without copying it again.

Right now PanelTest's tap() reads SystemClock.uptimeMillis() and loops over ACTION_DOWN and ACTION_UP. For each action it calls MotionEvent.obtain at (10, 10), dispatches the event to ball.getJzFloatLayout() and recycles it. GameBridgeTest.enter does the same for a single down press. ControlsTest and FloatBallTest each keep a private static touch(View, int, float, float) with the same body. Four copies of one idea is the problem. The natural home is AppRun, which the tests already use for idle() and enterGame. So I give it a public static touch with the same signature and body, and delete the private copies and their SystemClock imports.

In tap() I write the down and up presses as two explicit calls rather than keep the loop. Two calls read more plainly. Each event now gets its own fresh timestamp, where the loop read one before it and shared it. Behaviour should not change: same coordinates, same target, same order. The existing assertions stay as they are, including that PopWebViewDialog.mInstance.isAdded() after AppRun.idle(), and they should keep passing.